The IdCountMapper reader is still typed against GetBusinessesMetadataQuery.BusinessesMetadata, but the businesses-metadata object it should produce now belongs to CategoryMainInfoQuery. It should build CategoryMainInfoQuery.BusinessesMetadata, so the category main-info response can be parsed with this mapper. The second field's non-null integer read should go through the project's device-level non-null helper.

Right now IdCountMapper implements Function1<ResponseReader, GetBusinessesMetadataQuery.BusinessesMetadata>. It reads FIELDS[0] as a string and forces it non-null. It reads FIELDS[1] through ReaderUtils.readInt from util. The surrounding readers are being moved onto the query classes they actually serve: DealReader and FragmentWrapperMapper2 to PersonsByCategoryQuery, GroupAdapter to ClaimsQuery. So this mapper has to target CategoryMainInfoQuery.BusinessesMetadata and read from that class's FIELDS array.

I'm also swapping ReaderUtils.readInt for NullChecks.getNonNull from app.device, passing the same reader and field. The doc comment needs the same update. I'm assuming getNonNull returns the non-null integer that the constructor's second parameter expects. That signature, and whether CategoryMainInfoQuery.BusinessesMetadata exposes FIELDS rather than RESPONSE_FIELDS, still need a look. Any call site that passes IdCountMapper to readObject for the old query type also needs checking. A test should feed a reader with a typename and a count and check that both land in the object. It should also pin down that a missing typename throws.